The remote-control screens each report help-opened, broken-key-opened and right-menu-opened analytics events under different method names. On the SLR camera screen these are reportHelpClick, reportBrokenKeyClick and reportRightMenuOpen; other device screens use yet other names. Because the names differ, the same user action is hard to compare across device types. Every device screen should report these three actions the same way, keyed by device type.

The SLR camera fragment reports its three analytics events with device type 9: opening help from the menu, opening the broken-key chooser, and opening the right menu in onOpenRightMenuIntercept. None uses a name that belongs to this screen alone: the projector screen also uses reportHelpClick and reportBrokenKeyClick, and the AC screen uses reportRightMenuOpen. The projector, fan, light, STB, box and AC fragments spell the same events in several ways, for example reportDeviceMode, reportDeviceCb, reportHelpOpened and reportMenuOpen. The fan and light versions don't even say what they report. I'm moving every screen onto one set of calls: reportDeviceHelp, reportBrokenKeyOpened and reportDeviceMenu. I keep the device-type argument as each screen has it today, 9 here. I could add aliases and leave the callers alone, but that keeps the confusion, so I change the call sites instead. The old Analytics methods probably need removing or redirecting, and each remaining caller needs checking.

While in the file, I'm giving KeyAdapter a fragment field that holds SlrCameraFragment.this, as the STB and AC adapters are getting. This gives a named handle on the outer fragment. A test should check that each menu action on this screen sends exactly one event of the right kind with device type 9.